The country list sorts by raw string comparison, so accented or non-Latin country names land in the wrong places. For example, names starting with "Å" or "É" come after "Z". Users expect the list in the alphabetical order of their device's language, as any picker should follow.

Right now localisedCountries() replaces each country's name with localisedName and then calls sortedBy { it.name }. That compares Strings by UTF-16 code units. Uppercase ASCII sorts before lowercase, and any accented or non-Latin letter sorts after all of them. Once names are localised into something like Swedish, French or Turkish, the list visibly breaks. Better lowercasing won't fix it. The comparison needs locale-aware collation.

Collator.getInstance() with no argument uses the default locale, which matches the Locale-based localisation already in this class, so I plug it into compareBy through sortedWith. Getting the collator once per call is fine for a country-sized list. I'll update the KDoc to say the ordering follows the device's language. A test should set the default locale, for example to one where "Österreich" belongs near "O" and not after "Z", and check the resulting order. It should also check that a plain English list still sorts as before. The test needs to restore the default locale afterwards.